The snackbar's show and hide animation listener reaches straight into the content layout's fields. It reads the message view, the action view and the content interpolator directly off the layout. The layout is being tidied so that its child views are reached only through accessors, and the interpolator is no longer the layout's to own. When that happens, this listener is the code that stops compiling or goes stale. The text and action fades on show and hide should keep their current timing, easing and visibility rules while no longer depending on the layout's internals.

Right now the listener drives two fades on the content layout. In the show case it works out a start delay as totalDuration minus fadeInDuration, so the text fade ends together with the owner's animation. It then sets the message view to alpha 0 and animates it to 1. If the action view's visibility equals 0 (View.VISIBLE), it does the same for the action view. In the hide case it sets both to alpha 1 and animates them to 0 over fadeOutDuration with no start delay, again touching the action view only when it is visible. Every one of these calls goes through contentLayout.messageView, contentLayout.actionView and contentLayout.contentInterpolator as plain fields.

The change comes from the layout no longer exposing these as fields. Its child views are to be reached through getMessageView() and getActionView(). The interpolator belongs to the owner, so the listener should read this.owner.contentInterpolator. The listener already holds the owner and already reads totalDuration, fadeInDuration and fadeOutDuration from it, so taking the interpolator from the same place fits. I could have added a getter for the interpolator on the layout to match the view accessors. But the easing describes the owner's animation, not the layout, and keeping it on the owner means one place defines the curve for both the slide and the content fade.

Nothing else in the behaviour moves. Alphas, durations, start delays, the visibility check and the delay reference kept in the show case all stay the same. One thing to watch: the accessors now run several times per branch. If they ever did more than return a field, I would cache them in locals. As simple getters they are fine. The owner's contentInterpolator must really exist and be set before these animations run. That, and the layout's new accessors, live in other files and still need a look, along with any other callers of the old fields.

A test should show the snackbar and check that the message view ends at alpha 1 with the start delay totalDuration minus fadeInDuration, using the owner's interpolator. It should also check that a gone or invisible action view keeps its alpha untouched, and that dismissing fades both visible views to 0 with no delay.